On the orders screen, when a merchant makes several status moves quickly, the undo snackbars queue up. Each one waits for the previous snackbar to time out or be dismissed, so the snackbar on screen is often for an older move. Tapping Undo then reverts the wrong order, or comes far too late. A newer move should take over the snackbar at once, so Undo always reverts the most recent move.

Right now `collectUndoEvents` passes each undo event to a `FlowCollector`. Its `emit` calls `showSnackbar` with an "Undo" action and suspends until the snackbar closes. Only then does it call `event.revert()`, and only on `ActionPerformed`. Because a plain `collect` handles events one at a time, a burst of events becomes a queue. The existing comment says outright that the next event waits until the current one has been shown and dismissed. That queueing is the cause of the stale Undo. I'll switch to `collectLatest`, so a new event cancels the suspended `emit` that is still showing the old snackbar. Showing and reverting will move into a shared `showUndoable` extension on `SnackbarHostState` in the ui components package, so other screens can reuse the same behaviour.

A cancelled snackbar never returns `ActionPerformed`, so a replaced event is never reverted. Only a tap on Undo reverts; a timeout or swipe keeps the change. I still need to confirm that `showUndoable` keeps that rule. I also need to check that the snackbar host dismisses the current snackbar when its coroutine is cancelled, rather than leaving it stuck on screen. A test should make two moves in quick succession, tap Undo, and check that only the second move is reverted and the first stays applied.